On the photo editor's Adjust screen, tapping a tool such as brightness, white balance, gamma or hue no longer updates the editor the way it should. The screen now runs on the newer state-driven editor, but the code that reacts to the tap still reports the choice through the old command pipeline. The selected tool should be recorded in the editor's current state as a switch within the running Adjust session, without restarting it. The fixed presets for white balance, gamma and hue should still apply first, so the highlighted tool and the visible result stay in step.

Today `AdjustActionHandler` maps each `AdjustAction` to a `photoeditor2.EditAction.AdjustEditAction`. It sends the result through `fragment.dispatchEvent(EditorCommand.ActionUpdate(editAction, false))`. For `WhiteBalanceAction` it first calls `setWhiteBalance(6500f, 20f)` on `gpuImageManager`. For `GammaAction` it calls `setGamma(0.8f)`, and for `HueAction` it calls `setHue(-10f)`. The other listed actions carry no preset. The fragment now drives its Compose action bar from `viewModel.state` and `sendEvent(PhotoEditorEvent...)`. The Adjust branch there is becoming a column with an `AdjustControl`, and its `AdjustActions` callback will call this handler rather than sending `SelectAction` directly. The handler is still on the old types, so the tap never becomes the state event that the view model and `AdjustControl` read.

The fix keeps the mapping and the presets as they are and only changes what is produced and where it goes. Each branch will build `PhotoEditorAction.Adjust(adjustAction)`. The handler will finish with `fragment.sendEvent(PhotoEditorEvent.SelectAction(editAction, false))`. The `false` follows the fragment's own convention: it marks a sub-action switch inside an action that is already running, so no backend is set up again. I could have moved the preset calls into the fragment's lambda and dropped the handler. Keeping them here puts the per-tool presets in one place, and the fragment already hands this class everything it needs.

Two edge cases need care. The first is the `else` branch, which I leave alone. Its value still has to fit the type that `SelectAction` accepts, so I need to check it compiles and behaves sensibly after the switch. The second is ordering: the presets must run before the event is sent, so that state observers see the filter values already applied. The imports change from `photoeditor2.EditAction`/`EditorCommand` to `state.PhotoEditorAction`/`PhotoEditorEvent`. Whether anything else still calls `dispatchEvent` or the old types still needs a look, since those may be removable.

A test should drive the handler with a fake fragment and check three things. White balance calls `setWhiteBalance(6500f, 20f)` and then sends `SelectAction(Adjust(WhiteBalanceAction), false)`. Gamma and hue set 0.8 and -10 before sending the event. Brightness sends the event with no preset call.